ChannelViewHelper no longer compiles against the updated component factory and view extension APIs. FullComponentFactory's node-based create method and the function form of the childViews view extension have been replaced elsewhere. Channel posts must still build their link components and detect existing cards as before, with no behaviour change.

Right now createLinkComponent hands an EntityNode straight to FullComponentFactory().create along with the parent. The card check calls childViews as a function, through an import alias renamed to getChildViews. The factory now takes a query object through createComponent, and childViews is now a property, so both call sites are stale. I wrap the node in EntityQuery(node) and call createComponent. I drop the alias and read childViews as a property on the ViewGroup. I keep the null-safe let, so a null entity still returns null, and I keep the safe cast and the == true comparison. A view that is not a ViewGroup, or has no CardView child, still falls through to the wrapping branch.

The simplest route is a direct migration. Keeping a local adapter for the old signatures would only postpone cleanup. Other callers of the old factory method probably need the same change, so I'll search for them. A test should check that a non-null node still yields a component, a null node yields null, and a view with a CardView child is not wrapped again.